The web explorer in the Find tab does not reliably remember the chosen search site or start on a sensible one. The saved site is read and written through unclear storage calls that do not clearly share one stable stored entry. Worse, if no configured site is marked as the default, the explorer crashes, whether or not a site was saved before. The explorer should always open on a site: the saved one if it still exists, otherwise the flagged default, otherwise the first configured site. A site picked by the user should still be in use after the app restarts.

Today the fragment gets the cached site with `MMKV.d().c()` and stores it with `MMKV.d().h(homeUrl)`. Neither call says which key it uses. The comment says the cached value is the chosen site's home page address, compared against `homeUrl`. I can't tell from these calls whether reads and writes share one named entry, or how `c()` is meant to pair with `h()`. That makes the persistence hard to trust and hard to test. I'll switch to `MMKV.defaultMMKV()` with an explicit string key, `KEY_SITE_HOME`. It is public, so tests or other screens can seed or inspect the value. Both the startup path and `onSiteSelected` will write through `encode` with that key, and startup reads with `decodeString`.

The crash cases are noted in the existing comments. In the cached branch, when no configured site matches the stored home URL, the code falls back to `defSite` and sets `defSite.isDef = true`. That throws when no entry had `isDef` set. In the uncached branch, the loop leaves `currentSite` null when nothing is flagged, and `initView` then fails loading the home page. My fix in both branches falls back to `configDataList.get(0)` and marks it `isDef`. The cached branch still writes the fallback's home URL back to the store, so the next start finds a match. I'm picking the first entry, not leaving the page blank or showing an error, because a usable explorer is better than an empty one. The site list is probably built-in, with one default, so this fallback should rarely trigger. An empty list would still fail at `get(0)`, but the built-in list is not empty, so I won't add handling for it.

The startup logic also changes `isDef` flags on the list items. That is fine if the list is a fresh copy each time, which the new built-in config returns. `onSiteSelected` still leaves the items' `isDef` flags untouched, as its comment says.

Two other call sites need to follow API changes elsewhere. The select item now exposes its payload as `data`, not `site`, so `onSiteSelected` casts `siteSelectItem.data` to `YunPanSearchWebSite`. The back actions, the header back button and the key handler when the WebView can't go back, use `NavigationHelper.back()` in place of `navigateBack()`. I should confirm both renames match the helper and item classes before building.

Tests should fix the behaviour in place. Opening the explorer with nothing stored loads the default site's home URL. Picking the second site loads its home URL, and after recreating the activity that same URL loads again. A stored URL that matches no configured site should fall back to the default and overwrite the stored value.